The coroutine wrapper around the doctor data source overrides members whose names no longer say what they do. Several names come from unrelated features: clear, getFavorites, addToFavorite, removeFromFavorite and hasStripeAccountConnected actually clear data, fetch summaries, look up a contact key, remove a practice and check a practice link. The wrapper must follow the renamed doctor data source coroutine interface so the project compiles. Callers should be able to read a call site and know what it does. The behaviour of every call must stay exactly as it is now.

Today DoctorDataSourceCoroutineWrapper implements DoctorDataSourceCoroutine over the Rx DoctorDataSource. Almost every override switches to the injected context, which defaults to Dispatchers.IO, and awaits the matching Rx call. There are two exceptions. The member that returns getDoctorSummaries runs on the caller's context and returns the source's result as it is. The contact member calls getContactKey inside withContext without awaiting, because that call already suspends. The names bear little relation to the bodies. getFavorites returns doctor summaries. addToFavorite fetches a contact key. removeFromFavorite calls removePractice. hasStripeAccountConnected calls isPracticeLinked. searchPhysicians calls requestDoctorDetails.

The interface these members override is being renamed along with other coroutine APIs in the project, such as the appointment repository, the suggestions wrapper and the file and settings sources. Because every member here is an override, the wrapper cannot compile until its names match the new interface. So the work here is a rename of each override to the interface's new name, with every body left as it is. I considered keeping the old names as extra forwarding members so existing callers keep working. I'm rejecting that because it doubles the surface and keeps the misleading names alive. It also cannot satisfy the override requirement anyway.

The main edge case is that one name is reused for a different member. getDoctorProfile currently takes a list of ids and calls getDoctorRecords. After the rename it becomes the parameterless member that returns getDoctorSummaries on the caller's context. The list version becomes getDoctorsSummary. A caller still passing a list to getDoctorProfile gets a compile error rather than a silent behaviour change, because the parameter lists differ. Even so, every existing getDoctorProfile call site needs checking. A test double that stubs getDoctorProfile by name could start matching the wrong member, so fakes need the same attention. getAppointmentProposals also appears on the repository with a different parameter list, which is harmless but worth keeping distinct when reading stack traces.

The KDoc and comments inside the bodies stay accurate because they describe behaviour, not names. That includes the note that await rethrows Rx errors and disposes the subscription on cancellation, and the note that the summaries member runs on the caller's context. The comment above the contact member about the suspending call also stays true. I'm not renaming any Rx DoctorDataSource method. clear, contains, getProposalPaths and the others stay as they are, so some wrapper names now differ from the delegate's, and a couple now coincide, such as getProposalPaths.

Beyond the interface itself, all callers of the wrapper need their call sites updated. That probably includes use cases, view models and the repository layer. Mocks and fakes implementing DoctorDataSourceCoroutine in tests need the same changes, and so does any DI binding that refers to members by name. A project-wide search for each old name catches the rest. Short generic names like add, contains and clear need care, because they collide with collection methods.

A test should pin down that each renamed member still delegates to the same Rx method with the same arguments. For example, acknowledgeDoctor should call removePractice, and hasDoctorAccess should call isPracticeLinked with both ids. Awaited members should run on the supplied context, while getDoctorProfile should run on the caller's. An Rx error should surface as an exception from the suspend call, and cancelling the coroutine should dispose the subscription. A test with a test dispatcher as context can check both the dispatching and the delegation.